When a choice list such as rooms, levels or pause options is scrolled, items are shown greyed or active using the wrong lock state. Choosing a room can also open a different room than the one tapped. Selection and display should follow the item actually visible.

In MoteurPieces the list is drawn through a scrolling window. Row i shows choix[premierElement + i] and pieces.elementAt(premierElement + i), but the highlight passes accessibles[i]. Once the list scrolls, the accessibility flag belongs to a different room than the one drawn. The selection handler checks accessibles[pIndice] and then loads pieces.elementAt(indice). So the room that is checked and the room that is loaded can differ, because indice is probably the visible-row index and pIndice is probably the absolute one. I'll index accessibles by premierElement + i when drawing, and use pIndice for the lookup.

The same row-versus-absolute mix-up exists in MoteurChoix, MoteurPause and MoteurNiveaux. In MoteurNiveaux it also affects piece.temps and piece.cible and the demarrerNiveau call from the tutorial prompt, so I'm fixing all of them together rather than changing how indice is defined. A test should scroll past the first page and check that locked items render as locked. It should also check that tapping a visible room loads that same Piece.